When someone in the home book screen creates a book, or approves, rejects, cancels or sends a friend request, the loading indicator comes on and never goes off. It can stay stuck after the call has finished, even on failure. The same problem shows up in other screens, such as account, splash, notifications, video, file and beranda. Any action that turns on `isLoadingView` should have it cleared once that request completes, whether the request succeeds or fails.

In HomeBookVM, `createBook`, `approvedRequestFriend`, `rejectedRequestFriend`, `cancelledRequestFriend` and `requestFriend` each set `isLoadingView` to true and then pass the Retrofit call to the shared `execute(apiCall, liveData, emptyResponse)` in BaseVM. That three-argument form has no reference to the loading flag, so nothing clears it. A comment in HomeVM already admits the indicator "is not turned off here". Fragments could reset it when they observe the result LiveData. That would scatter the same fix across many observers, though, and would probably still miss the failure path. Instead I want `execute` to take the loading `MutableLiveData` as a fourth argument and set it false when the call completes, in both the response and the failure callbacks.

This is a shared-helper change, so the BaseVM overload has to exist, or be updated. Every view model that raises `isLoadingView` before calling `execute` also needs updating: AccountVM, SplashVM, HomeVM, VideoVM, NotificationVM, FileVM, BerandaVM and any others. Calls that never set the flag should probably keep the old form. I still need to check whether the existing three-argument overload should stay. The four friend-request methods share the `requestFriend` LiveData, so clearing the flag must not depend on which one fired. A test should run a call with a stubbed success and then a stubbed failure, and check that `isLoadingView` ends up false both times while the result still reaches the target LiveData.